The header above the VOD browser is wired to types and names that no longer match the rest of the app. It treats the selected entry as a VodItem while the list and view model now deal in Channel objects. It builds the provider-filter title with the old channelLabel helper and the providerName field. It reads a rating flag that settings no longer call showRating. The header needs to work again against the current data model and settings, so that the selected item, the provider-group title, sorting state and poster-rating visibility all keep working in the browser.

Today the composable resolves the current entry by casting the value in selectedItem to VodItem, falling back to the first element of items. The sort state arrives as a SortHandler. Under a provider filter, the title comes from ComposeSupport.channelLabel, which gets providerFilter.providerName, the grouping, the source name, and a Transform remembered from a ViewModelTransform built with the controller and the constant 26. The poster grid reads showRating from PlayerSettings. These pieces have moved out from under this class. The list contents are Channel objects, the sort state is a ParcelableIntState, settings expose showPosterRatings, and the label helper is now groupLabel, which takes the provider itself and a two-argument Transform2.

I want to keep the fix narrow and follow the model as it now stands, not wrap the new types in adapters. Mapping Channel back into a VodItem just for this header, or keeping a SortHandler that only forwards to the int state, would leave two ways to say the same thing. So I change the casts to Channel, retype the sortHandler field and constructor parameter, and swap in showPosterRatings. For the title, the remembered lambda becomes a SettingsActionHandler built with the same controller and the same 26. It is still cached under composer.changedInstance(controller), so recomposition behaves as before, and it is cast to Transform2 to fit groupLabel. The ordering of startGroup and endGroup calls must not change, or the composer's group keys drift.

The null path needs care. When nothing is selected, current falls back to ListUtils.firstOrNull(items), and that can still be null for an empty list. The cast to Channel must tolerate that, and later code that reads current must keep its null handling. I also pass providerFilter.provider rather than its name. If the provider can be absent, I need to check that groupLabel handles that. I am keeping the meaning of the 26 tag as it is. It selects a branch inside SettingsActionHandler, and I should confirm it maps to the same label transform the old class produced.

Elsewhere, the code that builds VodBrowserHeader has to pass the ParcelableIntState. The anonymous classes and the ComposeSupport helper have to exist with these signatures. A test should check four things. With no selection and a non-empty list, the header shows the first Channel. An empty list does not crash. The provider-filter title matches the expected grouping label, and ratings follow showPosterRatings.